Each new match builds fresh Box2D physics worlds, and closing a match does not free the previous ones. The native memory held by those worlds is never released, so it grows with every game played. Worlds from a finished or replaced match should be freed.

Right now createWorlds assigns new World objects to world and staticWorld with no cleanup. The match teardown path (the one that disposes table and calls setupScreen.refreshSelection) leaves both worlds alone. A Box2D World holds native memory that garbage collection does not reclaim, so each match probably leaks two worlds. I'll dispose both in the teardown next to table.dispose(), and also at the top of createWorlds in case it runs again without a teardown in between. I use world as the null guard for both, since the two are always created together. I'm not nulling them after disposal, so if teardown runs and then createWorlds runs, dispose gets called twice on the same worlds. I still need to check whether that is harmless here, or whether the fields should be cleared after disposal. A test should start and end several matches in a row and confirm that nothing fails and the old worlds are released.